The Intent variables in JiecheActivity are named intent1 through intent5 and scattered across unrelated handlers: a push-message switch, onBackPressed, and a cancel-request callback. The numbers say nothing about where each Intent goes or why, so anyone reading the message handling has to trace every one to understand the navigation. I want these locals given names that read on their own, without changing what any of the code does. Each path should keep its current target screen, extras and finish() call, so this stays a readability cleanup for whoever maintains the activity next.

The activity builds several Intents in separate places. In the push-message switch, "app_finished_order" opens OrderDetailActivity with order_id, order_type "4" and type "0". "app_user_refuse_applay2" and "app_cancel_withmoney2" each show a toast and return to Main3Activity. onBackPressed also returns to Main3Activity, and so does the success branch of the cancel request when the response code is "200". Every path then finishes the activity. The locals are numbered intent1 to intent5 in no meaningful order. Most likely the numbers were added only to avoid name collisions: in a Java switch every case shares one block scope, so two cases cannot both declare `intent`.

That collision shapes the fix. Inside the switch, I give each Intent a name that says what the branch does: orderIntent, refusedIntent and cancelledIntent. This keeps them distinct in the shared scope without adding braces around the case bodies. onBackPressed and the response callback each declare only one Intent in their own method or anonymous-class scope. There, plain `intent` is clear and cannot collide. Before reusing `intent` in the callback, I still need to check that the enclosing class has no field or captured local called `intent` that the new name would shadow.

Behaviour must not change. Targets, extras, toast texts, finish() calls and the "200" check all stay as they are. These are purely local renames, so nothing outside this file should need updating. A full compile is the main proof, and it would catch any duplicate declaration in the switch. If there are instrumentation tests, they should check that "app_finished_order" still launches OrderDetailActivity with order_type "4" and type "0". They should also check that the refusal, cancellation, back-press and successful-cancel paths each start Main3Activity and finish the activity.